Toast messages across the app choose their style with bare numbers: 0, 1 and 2 in some screens, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG in others. No one can tell from a call whether it shows an info, error or success message, and the screens that pass a toast length are confusing a duration with a message type. I want every toast call to say plainly which kind of message it shows, with the same look each screen shows today. That way new calls can't pick the wrong style by accident.

In SelectMemberActivity every call to Tools.toast passes a raw integer as its third argument. Validation prompts like "please_enter_group_name", "please_select_two_or_more_members" and "Please select members" use 0. Network failures and non-200 server replies use 1. The 200 branches that close the screen with finish() use 2. The empty member list branch in the member loading code shows the server message with 0. From that usage I read 0 as info, 1 as error and 2 as success. That reading is inferred, though, so I still need to confirm it against how Tools.toast treats the argument.

The trouble is that nothing in the call names the meaning. CreateGroupSelectMemberActivity makes this worse. It passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which look like durations. Tools.toast probably treats them as the same type codes, since Android defines them as 0 and 1. So that screen gets info or error styling only because the integers happen to match, and the android.widget.Toast import exists just to supply those numbers. ChatGroupDetailsActivity and AppSettingsActivity use the bare 0/1/2 form too.

I'll refer to the message types through named constants in VariableBag, called INFO, ERROR and SUCCESS, and use them at every call site. VariableBag already holds shared app state, and the callers already use it. I considered passing Toast.LENGTH_* everywhere instead, but that spreads the duration confusion further. Adding a typed enum to Tools.toast would change its signature for every caller in files I'm not touching. Named int constants keep the signature and make each call readable. The constants must hold exactly the values Tools.toast already expects, or every styled toast shifts category. I'll check that before relying on it.

The mapping follows what each call means. In this file the mapping is direct: 0 becomes INFO, 1 becomes ERROR and 2 becomes SUCCESS. The "something_went_wrong_please_try_again_later" branches in both network flows and in the member list failure become ERROR. In CreateGroupSelectMemberActivity, the LENGTH_SHORT validation prompts become INFO, while the LENGTH_LONG calls on onError, non-200 replies and the Firestore failure listener become ERROR. Then the Toast import can go. In ChatGroupDetailsActivity the "this_account_is_private" notice was 1 and stays ERROR, so its styling stays the same. "User unauthorized!" and the deactivation failure in AppSettingsActivity become ERROR, and "No Tutorial Available" becomes INFO. If the constants match the old numbers, no message text and no branch condition changes, and neither does the styling. The 200 checks with equalsIgnoreCase stay as they are, and so do the finish() calls.

Other files use the same pattern and also need this pass, so I'll search the project for Tools.toast calls that still pass an integer or a Toast length. It would be easy to leave one screen half-converted. Any remaining use of Toast.LENGTH_* as a type is the case most likely to be wrong if the numbers ever stop matching.

A test should pin INFO, ERROR and SUCCESS to the values Tools.toast handles as info, error and success. Where practical, it should also check that a failed create group call shows the error style and a 200 reply shows the success style before the activity finishes. A check that no call site passes Toast.LENGTH_SHORT or LENGTH_LONG to Tools.toast would stop the old mix from coming back.